For links that are not from Douyin or Kuaishou, the app cannot say where a video comes from, because the source lookup returns nothing for them. It should show the link's host as the source, while Douyin and Kuaishou links keep their current labels.

Today `getVideoSource` returns "抖音" for Douyin links and "快手" for Kuaishou or gifshow links, and null for everything else. `isWatermarkVideo` is defined as "the source is not null", so the null carries a second meaning. If I simply make `getVideoSource` fall back to `Uri.parse(url).getHost()`, every link that parses with a host counts as a watermark link and goes to the parse API. So I have to break that dependency first. `isWatermarkVideo` gets its own explicit domain check for douyin.com, kuaishou.com and gifshow.com. The Kuaishou branch in `getVideoSource` can then reuse it, because the Douyin case is already caught by the branch before it.

`getHost()` can still return null for a string without a scheme or host, so callers have to keep handling null. Callers that treated null as "not supported" probably need a look, since a non-null value no longer means supported. Tests should check:
- a Douyin link gives 抖音;
- a gifshow link gives 快手;
- some other link gives its host;
- `isWatermarkVideo` stays false for that other link.